Several test classes each carry their own private copy of the same lookup: read a key's text from the stub backend's language table, sometimes in a chosen language. The copies drift and clutter the tests. Provide one shared way to do this that every test uses, and remove the duplicates.

Right now the lookup `backend.data.getAsJsonObject("language").getAsJsonObject(key).get(...)` is written out in several places. `MyUnitSteps.text(StubBackend, String)` is a static helper that takes the backend as a parameter. `VerifyActivityTest`, `EditProfileFragmentTest` and `SettingFragmentTest` each have a private `text(key)` hard-wired to "th". `ChooseLanguageActivityTest` has a `text(key, language)` variant. Every one of these tests extends `AppTest`, and `AppTest` already holds `backend` and `storeLanguageTable()`, which reads that same table. So the base class is the natural home for it: a protected `label(key)` that defaults to Thai, the app's default language, and a `label(key, language)` overload for cases like "zh-cn". I prefer this over keeping the static helper in `MyUnitSteps`, because callers there would keep passing the backend around.

Once the helper moves, I delete `MyUnitSteps.text` and its `StubBackend` import, then switch each caller over to `label`. That includes any callers of `MyUnitSteps.text` in other files, which I still need to find. A missing key should still fail loudly, and the shared helper keeps that behaviour. While I'm in `AppTest`, I'll add a small helper that reads a tagged dialog's message, clicks OK, and asserts the dialog is gone. No new behaviour needs testing. The existing assertions that compare against these language keys pin down the result, and they should all still pass unchanged.